When convertPcmToAac turns a raw PCM file (44100 Hz, 2 channels) into AAC, the end of the audio is often missing from the output file. The encoder never learns that the input has ended, so frames it is still holding are never written. The conversion should produce a complete file that includes every encoded frame up to the real end of the input.

Today convertPcmToAac reads the PCM input, queues it into the MediaCodec encoder, and writes whatever output buffers come back from dequeueOutputBuffer with a 10000 µs timeout. Once the input runs out, the loop ends and the method goes on to close the streams. The encoder is never sent an end-of-stream buffer, though. AAC encoders buffer input internally, so the last frames stay in the codec and never reach fileOutputStream. The method's own comment already says this.

After the read loop, I'll take an input buffer with dequeueInputBuffer(-1) and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Then I'll keep pulling output and writing each buffer's bytes, stopping only when a buffer comes back with the EOS flag. Relying on a dequeue timeout to end the loop is not enough, because a timeout can come before the encoder has flushed. Negative indices such as try-again or format-changed are simply skipped and the loop retries. The trade-off is that the loop never ends if the encoder never emits EOS. The doc comment should describe the new behavior. A test should encode a short PCM input and check that the output holds the final frames, for example that its duration matches the input length.